In the remote tree, when a child node is checked or unchecked, a parent whose children are only partly checked, or not checked at all, is recorded in the cached selection state as checked. The saved selection then disagrees with what the tree shows. The cache should record such parents as not checked so that it stays consistent with the displayed state.

In the routine that updates a node's parent, rootNode is the parent of the current node. In the branches for "not all siblings checked", "some children have checked descendants" and "no children checked", the code calls rootNode.setChecked(false). But when isNeedSaveCache is set, it then calls setObjectChecked(rootNode, true). That is a straightforward mismatch: the cache marks the parent as fully selected whenever its children are not all checked, so the stored selection drifts from the tree. The fix is to pass false in those three cache writes so they match the setChecked call beside each of them. The comments in those branches deal with the half-checked display, which the boolean in the cache does not carry, so false is the right value to store.

While I am here, I also iterate over a copy of rootNode.getChildrenNodes() in a new ArrayList. If anything in the loop changes the real children list, iterating the live list could probably throw a ConcurrentModificationException or skip entries. I still need to confirm whether that can actually happen. A test should uncheck one of several checked siblings and check that the cache reports the parent as unchecked. It should also check every child and verify the parent is still cached as checked.